Region.intersects always returns true, so any code asking whether two regions overlap gets a false positive for regions that lie far apart. It should report a real overlap, counting regions that touch only at an endpoint as intersecting, because the bounds are inclusive.

Today intersects works out a start and an end for each region, swapping them when they are reversed. It then tests whether either endpoint of reg falls inside this region's range. Both branches of that if return true, so the comparison has no effect. Even if the else branch returned false, the check would still be wrong: it misses the case where reg fully contains this region, because then neither of reg's endpoints lies inside myStart..myEnd.

I'll replace it with the standard closed-interval test, myStart <= regEnd && regStart <= myEnd, and return false otherwise. That covers containment in either direction and partial overlap. Because the comparisons use <=, regions that share a single endpoint count as intersecting, which matches inclusive bounds. I'll also fix the Javadoc and the inline comment. Tests should cover disjoint regions, shared endpoints, containment both ways, and reversed start and end offsets. Callers that relied on the old always-true result probably need a look.